The profile enrichment API factory depends on a project-specific `http.RetrofitBuilder` type, while the rest of the networking setup is moving to Retrofit's own `Retrofit.Builder`. The identity user-info factories and the profile enrichment builder provider also need to move to it, so the builder handed between providers is one standard type. Leaving this factory on the old type would break the wiring once its upstream provider emits `Retrofit.Builder`. The API should still be built the same way, from the builder and the dependencies object.

The factory implements `d_2` and has two providers, one for the retrofit builder and one for `ProfileEnrichmentApiDependencies`. Its static `provideProfileEnrichmentApi` takes an `http.RetrofitBuilder` plus the dependencies. It delegates to `ProfileEnrichmentApiModule.Dependencies.INSTANCE`, runs the result through `AppUtils.checkNonNullProvides`, and returns it. `get()` casts whatever `retrofitBuilderProvider.get()` returns to `RetrofitBuilder`. Since the sibling `ProvidesRetrofitBuilderFactory` is switching to return `Retrofit.Builder`, that cast becomes wrong. It would also clash with whatever signature the module's `provideProfileEnrichmentApi` ends up with.

The fix is to change this factory's type only. I swap the `http.RetrofitBuilder` import for `retrofit2.Retrofit`. The static method's parameter and the cast in `get()` both become `Retrofit.Builder`. I also update the class doc so it names `Retrofit.Builder`. The delegation, the non-null check and the re-fetch on every `get()` stay as they are. I'm not adding a wrapper or adapter that turns one builder into the other. The other factories drop their custom builder types outright, and a shim would keep two builder types alive. The providers here are untyped `d_2`, so the compiler won't catch a mismatched cast. A wrong type would probably only surface at runtime as a `ClassCastException`.

Other code has to change as well. `ProfileEnrichmentApiModule.Dependencies.provideProfileEnrichmentApi` must accept `Retrofit.Builder`, and I still need to check that it does. Any other caller of the static method needs the same check. A test should wire the real builder provider into this factory's `create` and call `get()`. It should check that a non-null `ProfileEnrichmentApi` comes back without a cast failure.